The HCI version enum stops at 1.45, so the app cannot name or request protocol version 1.77. The client is moving to the 1.77 service API, and it needs that version as a value that parses from "1.77" and sorts after 1.45.

HCIVersion lists the versions from 1.00 through 1.45. Each constant carries a @SerializedName with the dotted string, and fromValue looks versions up in a map built from that string. A value the enum does not know, such as "1.46", throws IllegalArgumentException. The javadoc promises that declaration order follows version order, so callers probably compare ordinals. That means the new constant has to go at the end, after _1_45, and not anywhere else. I will add _1_77("1.77") with a matching @SerializedName, turn the semicolon after _1_45 into a comma, and update the javadoc so the range runs to 1.77.

Versions 1.46 to 1.76 are skipped on purpose. They should still throw, and the doc can keep "1.46" as its example of an unknown value. Other code, such as the HciUtils error mapping, is moving to the 1.77 shapes, and where the request version gets chosen still needs a look. A test should check three things: fromValue("1.77") returns _1_77, _1_77 compares above _1_45 by ordinal, and Gson round-trips "1.77".